ReceiptAuthTarget gets the user session through an unclearly named helper, b_2.r().e, and casts the result to UserSession. Call sites all over the app depend on this same helper. Session access should go through a clearly named, typed accessor so the code reads plainly and needs no cast. The behaviour must stay exactly the same.

Today the target checks for an active session with `(b_2.r().e as UserSession).hasActiveSession()`. When there is no session, it calls `b_2.r()` once more and ignores the result, then shows the entrance dialog with `callbackWrapper` and returns. The name `b_2` says nothing about what it returns, and the field `e` is cast here before use, though ErsTarget calls it without a cast. I am switching session access across call sites, ErsTarget included, to `ServiceLocator.get().userSession`. That accessor is already typed, so the cast goes away.

I keep the bare `ServiceLocator.get()` call before the dialog. The comment says only the call is made, and dropping it could change initialization order. The early return and the dialog flow stay as they are.

Other uses of `b_2` are moving to named extensions such as `setClickAction` and `toJSONObject`, and to the `CheckIntent` type. Once those moves are done, the remaining imports probably need a look.

A test should pin down that the dialog appears and `onComplete` is not reached when there is no session, and that the flow proceeds normally when a session is active.